The editor tests only prove that a sent contribution reaches the server's store. Nothing checks what users actually care about: a signed-in member who sends a contribution should then find it under 我的 on the 报料 tab. Contributions sent while signed out should not appear there. We want the tests to cover this round trip from the editor to the writer's own list. The existing checks should keep passing however many items the store already holds, rather than relying on exact totals.

Today the tests read sent items from the stub server at "/contribute/contribute". They assert absolute counts: zero after the too-short text, one after the first real send, two after the second editor's send. That works only because nothing else touches that store and the methods run in name order. Nothing follows a contribution past the server. A regression where the writer is dropped, or where 我的 lists the wrong items, would go unnoticed.

To check the writer's view, I want the tests to read the store the 我的 list is served from. I am switching the sent path to "/contribute/contribute_show_self". My assumption is that the stub server records each send there, keyed so that a member's own list can be returned. I still need to confirm how the stub fills that store and whether it tags entries with the signed-in user. If it does not, the negative check below means nothing. Reading the same store the screen uses keeps the existing assertions and the new one consistent. I prefer this over a separate stub endpoint for the new test.

Because that store may already hold entries, I am changing the count checks to be relative. Each test captures the count just before the click, then waits for and asserts "before + 1", or in the too-short case that the count stays at before. The content checks still use sent().get(0). They rely on the newest item coming first, as the class comment says ("in this order, on one store"). I am extending that comment to say the writer is recorded and that a member's contribution shows in his 我的.

The new test comes last under NAME_ASCENDING. It signs in with Screens.signIn("contribute"), opens the editor, and sends "公园的长椅坏了两张" with the default sort. Since the text is probably long enough for that sort's minimum, it then waits for the activity to finish. Next it builds a MainTabActivity and opens the "报料" tab as ModContributeStyle11Fragment through Screens.openTab. It taps contribute_bottom_right to bring up ModContributeStyle11MineFragment, then waits for the text with waitForText. On failure, the assertion message prints texts(page) so the page's content is visible.

For the negative side, the page must not contain "路口红绿灯不亮了", which an earlier test sent while signed out. A 我的 list that simply shows everything in the store would fail this check, and that is the case I most want to catch. The contribution from the second editor would serve too, but one check keeps the test readable. The test ends with Screens.signOut() so that a later test class does not inherit a member session. That call sits after the assertions, so a failure skips it. If that starts leaking, an @After hook would be the better place.

The tests should pin down three things. A member's send lands with his identity. His 我的 shows it after a real navigation, not just in a direct fetch. Signed-out sends stay out of that list. The earlier guarantees must still hold: the too-short text is not sent, and the sort id and fields arrive intact.